LotteryProvider and its sibling provider classes depend on two unclearly named types, gv.a_2 for the injected source and ku.c_2 for the interface they implement. That makes the DI wiring hard to read and keeps it off the standard injection API. They should use the standard javax/Dagger provider and factory types instead.

Right now LotteryProvider implements ku.c_2<FilterHistoryInteractor> and holds an a_2<HistoryFilter> source. That source comes in through both the constructor and the static create method. The names a_2 and c_2 are unclear. From how they are used, a_2 probably plays the role of a provider that is asked for a value on each get(), and c_2 the role of a factory interface. Other providers in the codebase have the same shape, for example LoaderProvider, ClientProvider, SettingsProvider and RemoteApiProvider. So I am migrating them all together rather than aliasing or wrapping the old types per class.

For this file I swap the imports to javax.inject.Provider and dagger.internal.Factory. The class then implements Factory<FilterHistoryInteractor>, and the field and both signatures take Provider<HistoryFilter>. The get() body still needs a look to make sure it only calls get() on the source, which Provider supports. Every caller of create(...) and the constructor has to pass a javax Provider. Once the migration is done, I need to check whether anything still references gv.a_2 or ku.c_2. A compile check of the component graph, plus a test that get() builds a FilterHistoryInteractor from the supplied HistoryFilter, should pin this down.